The relock button in the settings menu shows only the bare delay, such as "dopo 1 minuto". Out of context, it does not say what the delay is for. The button should read the same way RelockLambda words the relock choice, with a prefix saying that access is requested again.

Today SettingsMenuLambda puts relockOptionLabel(relockMinutes.intValue) straight into the button's Text. That label has branches for 1 minute and for other values, and it only ever gives the delay phrase. RelockLambda spells the label with the "Richiedi di nuovo l’accesso: " prefix, so the two places disagree. I could change relockOptionLabel itself, but it probably also names the individual options inside the relock menu, where the prefix would repeat on every row. So I'll add a small wrapper, relockLabelFor, that prepends the prefix to relockOptionLabel, and use it only for the button.

The longer text is exactly the case the existing Text settings are for: maxLines = 1 with ellipsis overflow keeps the button to one row. persistRelockMinutes and the stored value are untouched. A test should check relockLabelFor(1) and relockLabelFor(5) for the exact prefix, including the typographic apostrophe, followed by the unchanged option label.